When composing an email with a subject or body, the subject and body never reach the mailto address the mail app opens; only the extras carry them. Mail apps that read the mailto link open with an empty subject. The link itself should carry subject and body as query parameters.

The email.compose handler in AldaVia parses "mailto:" plus the recipients joined with commas, then calls buildUpon and appends subject and body as query parameters. A mailto URI has no "//", so Uri.parse probably yields an opaque URI. When the builder rebuilds an opaque URI, it most likely keeps only scheme, opaque part and fragment and drops the query without any error. The intent data therefore ends up as just the recipient list. The comment says subject and body go into both query parameters and extras, and the query half is the part that fails. The extras, including EXTRA_EMAIL with at most 10 recipients, are unaffected.

I would rather not hand-encode a query string, so I will keep Uri.Builder's encoding. I build the query on a fresh Uri.Builder and append its string form to the mailto text before parsing. With no subject or body, that builder should produce an empty string, which leaves the plain address unchanged. The DeviceActionsTest case should now pass a subject and assert the exact data string, "mailto:a@e.example,b@e.example?subject=Lunch". That pins the comma-joined recipients, the "?" separator and the parameter together.